Some callers, including Java code, need to set or read a listener's message, complete, error and repeat callbacks directly as fields, not only through the chained setters. Today those callbacks are private, so such callers cannot reach them. This blocks callers that configure listeners that way.

Today every callback slot in AnimationListenerBuilder is a private nullable function property, reachable only through the chained setters, which keep the last block set. Callers that assign callbacks directly, particularly from Java, have no way in. I plan to make onMessage, onComplete, onError and onRepeat public and mark them @JvmField, so Java sees plain fields rather than getters and setters. This matches how ServiceRequestBuilder is opening up progressListener, loadListener, priority and skipMemoryCache. I am leaving onStart, onUpdate, onProgress, onFrameSize and onResume private because nothing needs direct access to them yet. Opening everything would only widen the surface for no gain.

The setters should keep working unchanged, since they assign the same backing properties. A field write and a setter call act as two writes, and the later one wins. Whatever builds the AnimationListener from these slots probably reads them at build time, so assignments made before that point should take effect. I still need to check that.

A test should set each of the four callbacks through the field and confirm it fires. It should also set one through the setter and then through the field, and confirm the field value is the one that survives.